The unclaim-finder percentage overlay render code is cluttered. It reads the player's x, y and z coordinates and never uses them. It also calls the same visibility procedure twice in nested checks. The on-screen result should stay exactly as it is today, but the handler should be simpler and avoid the redundant per-frame work.

Today the overlay handler reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing uses those values. It then checks UnclaimfinderpourcentaffProcedure.executeProcedure with the entity twice, one check nested inside the other. Only then does it draw numcoffre, cast to int, as a percentage at posX - 207, posY - 112 in colour -65536. The inner check is probably redundant. Both calls pass the same map, so the inner one can only fail if the procedure could change its answer between two back-to-back calls. It would be worth a quick look at the procedure to confirm it has no side effects that make the second call matter.

My plan is to drop the unused coordinates and the duplicate check, keeping one condition around the draw call and the existing comment about truncation and placement. I won't restructure the code further. The position, colour, text format and truncation all stay the same. Only this method changes. To check it, I'll confirm the text still appears only when the procedure returns true and still reads, for example, "42%" when numcoffre is 42.9.